The two banner-ad screens in AdBannerScreens build their placeholder drawing and their AdView factory from helper classes whose names say nothing about their jobs. One is a numbered draw lambda. The other is called after the Context it ignores, and its field is just "result". The comment above the ad modifier already names a placeholder drawer that the code doesn't use, so the comment and the code disagree. I want these helpers to have names that match what they do, with the call sites and comments in agreement and no change to how either screen behaves.

Both screens, at the index 0 and index 1 call sites, build the ad area the same way. They fill the width, paint the colour-scheme background, pad the top by adSize.b, and attach a drawBehind lambda that draws the placeholder text. Then they hand an AndroidView a factory built from ContextLambda wrapping the already-created adView. ContextLambda's `j` checks that the incoming Context is non-null and then returns the stored view for either index. Its field is named `result`, which hides that it is the ad view. The drawing helper is BannerDrawLambda2, which gives no hint that it renders the "space for banner ads" placeholder. The comment beside it already refers to BannerPlaceholderDrawer, so a reader searching for that name finds nothing.

My fix is to make the names carry the meaning. I'll add BannerPlaceholderDrawer, which takes the same text measurer, layout, style and index as the current lambda. Its `draw` method centres the placeholder text: it subtracts half the measured width (high 32 bits of textLayout.c) and half the height (low 32 bits) from the draw-scope centre. I'll also rename ContextLambda to AdViewFactoryLambda and its field to `adView`. I'm not touching the Compose calls or the modifier chain. I'm also not merging the two screens' duplicated blocks into one helper, because that would be a larger change than fixing names. Both call sites keep passing 0 and 1 exactly as they do now.

The index is the main edge case. In both classes every index takes the same path, so nothing should depend on which value is passed, but I'll keep the switch so the constructor signatures stay compatible. I also need to check the whole project for other users of ContextLambda and BannerDrawLambda2. BannerDrawLambda2 can probably be deleted once nothing refers to it, but I'll confirm that first.

A test should pin down three things. The factory returns the same adView instance for any Context and either index. The drawer produces the same "This is the space for banner ads." text centred at the draw-scope centre minus half the text size for both indices. Both screens still lay out the ad area below the top bar with the padding from adSize.b.